The relation picker screen calls the list adapter, its load-more callback, the tree item type and the colour lookup through short, unclear names such as K1, l1, z1, n, K0, I0, L0, k1, c_2 and c.j.c.c_2.e. These do not match the public API of the adapter library, the support library or RxJava that the rest of the code is moving to. The screen should use the libraries' real, readable names so that it builds against them and can be maintained. Paging, refresh, empty-state and failure behaviour must stay exactly as they are today.

Today SelectRelationActivity uses opaque names for nearly everything it takes from BaseQuickAdapter. The load-more listener is registered with K1 through an anonymous BaseQuickAdapter.l_2 whose single method is a(). Load-more is switched on and off with l1, new data goes in with z1, extra pages are appended with n, the empty view is set with k1, and the paging outcome is reported with K0, I0 and L0. The tree rows are typed as c_2 from f.e.a.b.a.j, and the divider colour comes from c.j.c.c_2.e. The meaning of these names is unclear from the code. That makes the screen hard to read and ties it to identifiers the libraries do not publish under those names. The same kind of cleanup is under way elsewhere, for example in DeviceListPopup and PePartManageActivity, so this file should follow.

The mapping can be read off how each call is used. K1 takes a listener and the RecyclerView, and its callback calls loadMore(), so it is setOnLoadMoreListener with a RequestLoadMoreListener and onLoadMoreRequested. l1(true/false) around refresh is setEnableLoadMore. z1 on refresh and n on load-more are setNewData and addData. k1(emptyView) is setEmptyView. K0(boolean) is only called when a page comes back short, so it is loadMoreEnd. I0 on a full page is loadMoreComplete, and L0 on a non-201 load-more is loadMoreFail. The tree item type that buildRelationTree fills is MultiItemEntity, and the colour helper is ContextCompat.getColor. The same pairs already appear in DeviceListPopup, which supports the reading.

I could instead keep the short names behind a thin adapter subclass or helper that forwards to the real methods. That would only hide the problem and add a layer. Calling the library names directly keeps this file consistent with the other screens. For the colour I use a fully qualified androidx.core.content.ContextCompat inline, as DeviceListPopup does for the androidx DividerItemDecoration. This avoids adding an import that might clash. The project's own DividerItemDecoration is imported from app.common rather than app.widget.common. I still need to check that the class really lives there with the same four-argument constructor.

Behaviour must not shift. On refresh, a non-empty tree re-enables load-more and replaces the data. An empty tree sets null data and shows emptyView. The end-of-list check counts raw rows, not tree roots: data being null, or loadCount greater than data.size(), ends load-more with true, and anything else completes it. On load-more, a short page ends with true when getCurrentPage() is 1 and false otherwise, and it also shows the "no more data" toast. An empty tree on load-more leaves the adapter's data alone. A non-201 response on refresh clears the data, re-enables load-more and sets the empty view, while on load-more it calls loadMoreFail. The call order in each branch stays the same.

Beyond this file, RelationTreeAdapter probably has to accept a List<MultiItemEntity> for setNewData and addData to compile, and that needs a look. Any other uses of the old names in the facility package, such as PePartManageActivity and PollutionSourcesFragment, move in the same sweep.

A test should drive the response handling with a fake adapter and pin down a few cases. A refresh with fewer rows than loadCount, or with null data, ends load-more with true. A short load-more page ends with true only on page 1 and with false otherwise. A failed load-more reports loadMoreFail. An empty refresh sets null data and the empty view. An empty load-more page makes no data change.